The template picker in the single-SMS screen, and its twin in the group compose screen, keeps two parallel template lists that have meaningless names. One is suffixed "1" and the other is not, so nothing tells a reader which list holds the raw HTML from the gateway and which holds the plain-text version. The summary intent also has an odd "X" prefix, and local variables are capitalised like types. Please rename these so their role is obvious, and keep behaviour exactly the same: same extras, same dialog, same text inserted into the message box.

SendSingleSms fetches templates through GetTemplatesFromUrl. For each Template element it reads KEY_TemplateString twice. The first copy goes raw into listTemplates1. The second goes through Html.fromHtml(...).toString() into listTemplates. When the runnable fires, both lists become CharSequence arrays. The plain list, templateItems, feeds the chooser, and the raw one, templateItems1, is indexed by `which` in the click handler, passed through Html.fromHtml, and set into edtMessage. That pairing only works because both lists are filled in the same loop iteration, so their indices stay aligned. The names give no hint that one list is HTML and the other is display text.

The problem is entirely naming. "1" carries no meaning. Inside the loop, `Template` holds the raw HTML and `Template1` holds the stripped text, which reads backwards, and both are capitalised as if they were types. Below that, the intent that carries the send details to Summary is called `Xsummary`, and I can't tell what the X stands for. A later edit could easily swap which array feeds the chooser and which feeds fromHtml, and nothing would look wrong.

I'll name the raw list by what it holds. listTemplates1 becomes listTemplatesHtml, templateItems1 becomes templateHtmlItems, and the loop locals become templateHtml and template. listTemplates and templateItems keep their names, so the unsuffixed names mean display text. I considered collapsing to one list and stripping HTML on demand, since the handler already calls Html.fromHtml. That would change behaviour, though: the chooser would need converting at display time, and the text placed in the box would come from a different source. A rename carries no such risk. Xsummary simply becomes summary. It stays a local Intent, and every putExtra key stays byte-for-byte the same, including the misspelled "MobnileNumbers", because Summary probably reads those keys and changing one would silently drop data.

ComposeGroupMessge has the same template code: the same templateItems1 and listTemplates1 fields and the same click handler against edtGrpMessage. I'll rename it identically so both screens read alike; its loop already uses a lowercase `template` local that it reassigns. Other activities have similar opaque locals. OptinMessage has `ob` for the incoming intent and `count1` for the SMS part count, which should read as intent and parts. MsgPhoneGroup has `inn` and `ink`, which should be intent and phoneGroup. Those belong in the same cleanup and follow the same rule: names change, extra keys and displayed strings don't. Other files may hold the same pattern and still need a look.

There is one edge to watch. In SendSingleSms the fields are private and the loop locals live inside an anonymous GetTemplate subclass, so `template` must not collide with anything in that scope. It would also be easy to rename only the declaration and miss a use, such as the clear() at the top of GetTemplatesFromUrl, the toArray size argument, or the index in the click handler. The compiler catches a missed field, but it would not catch accidentally pointing both arrays at the same list, so I'll check each use by eye.

For tests, nothing here should change observable behaviour. A useful check feeds GetTemplatesFromUrl a template string containing markup, for example bold tags. It should assert that the chooser shows the stripped text, and that selecting entry N puts the Html.fromHtml rendering of raw entry N into the message box, which pins down the index pairing. A second check confirms the Summary intent still carries every extra under its existing key, with the same values as before.